Text views styled from the app's font settings only pick up the typeface. The style's font size and colour are ignored, so labels and rows in screens such as search show default-sized, default-coloured text even when the configured style says otherwise. Views should take the style's typeface, size and colour wherever the style defines them, and keep their own values wherever it does not.

Today SettingsStore can only load a Typeface for a FontSettings style through loadTypeface, which resolves the "font-family" against the app state. Each caller then has to call setTypeface itself and handle size and colour on its own, which mostly doesn't happen. I want one method that takes BuildSettings, the TextView, the style and a Context, and applies all three properties. That way callers stop repeating the null checks.

Each property is applied only when the style really has one. A null typeface leaves the current one. Font size is applied in sp, only when getInt("font-size") is above zero. The colour string first goes through the app state's resolveColor with the default language, so named or language-specific colours work. It is applied only if StringUtils.hasText is true. I parse it with UnitUtils.parseColor and fall back to the view's current text colour, so an unparsable value changes nothing. A test should check that a style with no size or colour leaves the view's size and colour as they were. It should also check that a valid colour and a positive size are applied, with the size in sp.